The photo-posting screen, along with many other activities, handles image loading through classes and methods with unclear names like `g_2`, `f_2`, `d_2` and single-letter calls such as `.a(true)` or `.c()`. Nobody can tell what the display options or the scroll behaviour of the photo grid actually do, and changing them safely is guesswork. These screens should use the Universal Image Loader library's normal, readable API. Loading placeholders, empty-URI placeholders, memory caching and pause-on-scroll should all behave exactly as they do now.

Right now `initImageLoader` gets the loader through `g_2.a()` and initialises it with `imageLoader.a(com.d.a.b.h.a(this))`. It then builds `imageOptions` with `new f_2().c(R.drawable.ic_launcher).d(R.drawable.ic_launcher).a(true).c()`. The photo grid's scroll listener is `new com.d.a.b.f.c(imageLoader, true, true)`. Those names say nothing about intent. The same pattern repeats across `LatestTopicActivity`, `IntegralListActivity`, `HisHerFansActivity`, `HeSheAttentionActivity`, `AttentionBlockActivity`, `HotPReActivity` and probably more screens. So I'm handling it as one consistent rename across all of them, not a fix to this file alone.

I read the chain as a builder. The first `c(int)` is the loading placeholder, `d(int)` is the empty-URI placeholder, `a(true)` turns on memory caching, and the trailing `c()` builds the options. In the other activities, `b(int)` is the failure image and `a(Bitmap.Config)` is the bitmap config. I'm rewriting these as `ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(this))`, and `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `cacheInMemory(true)` and `build()`. The scroll listener becomes `PauseOnScrollListener(imageLoader, true, true)`. The arguments stay identical so nothing changes at runtime.

I'm choosing a straight rename over refactoring into a shared helper so that behaviour stays easy to compare screen by screen. This screen sets no failure image and no bitmap config, unlike the others, and I'm keeping it that way. Each activity still calls `init` on the shared singleton every time. Whether a repeated `init` is harmless in the library version we use still needs a look. The build setup probably has to reference the library under its proper package too.

A test should pin down that this screen's options use `ic_launcher` for both loading and empty URI with memory caching on. It should also check that the grid pauses loading both while scrolling and while flinging.